Callback fields typed as the custom ProcessingReason interface make FilterInvoker and its sibling classes awkward to use. Callers cannot pass ordinary Kotlin zero-argument lambdas without wrapping them. These classes should accept a standard no-argument function as the "reason" callback.

FilterInvoker keeps a tag, a reason and a flag, and takes all three in its constructor. In invoke it copies them into locals next to the cast LayoutScope and DragStartScope arguments. The reason is typed as ProcessingReason, which appears to act only as a no-argument producer. Other classes that pass the same callback around, such as TransactionHelper.inTransaction, SelectionContentRestart and StateUpdateLambda, also use ProcessingReason. So the type has to change across all of them together, or a value built in one place will not fit the next. I will type the field, the constructor parameter and the local in invoke as kotlin.jvm.functions.Function0 and import it.

I considered making ProcessingReason extend Function0 and leaving FilterInvoker alone. That would keep the bespoke type at every call site. Switching to the standard interface outright is simpler. StateUpdateLambda casts a remembered value to the callback type, so whatever is remembered, such as the ProcessingState it builds, must be a Function0, or a ClassCastException follows. That still needs a look. Any remaining callers that construct FilterInvoker with a ProcessingReason also need to change. A test should build FilterInvoker from a plain lambda and check that it still drives invoke.